The bean classes map JSON keys to fields through an unclear annotation, a9.b_2, and a few also use json.JsonField or json.JsonKey. Every mapped field should use Gson's standard SerializedName instead. Field names such as carUrl and barrageBgUrl differ from their server keys, so the mapping must still work.

In ResourceEntity, fields like carUrl, barrageBgIOSUrl, barrageBgUrl, chatBubbleUrl and profileCardFrameUrl get their JSON keys ("car", "barrage", "barrageAndroid", "chatBubbleAndroid", "profileCardFrame") only through the b_2 annotation imported from a9. The name b_2 is unclear. Whether the deserializer actually honours it, as opposed to matching by field name, needs a look. If it isn't honoured, these fields stay null, and methods like the one that checks carId and carUrl are never true. Gson's SerializedName states the mapping directly, so I swap the import and each annotation and keep every key string exactly as it is.

The same swap applies across the other beans: BaseBean, UserBean, UserResultBean, TransactionBean, AlphaConfigModel, and also RtmInOutBean and CountryResultByIpBean, which used JsonField and JsonKey. Fields without annotations keep default naming. I still need to confirm that Gson is a dependency of each module and that the ProGuard rules keep SerializedName. A test should parse a sample payload into ResourceEntity and assert that carUrl comes from "car" and barrageBgUrl from "barrageAndroid".